In MessageClient.configure, the local variables that hold the resource IDs for the MQTT username and password are named `id` and `i`. These names are hard to tell apart and say nothing about what they hold. Give them clear names so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now configure looks up two string resources through ResManager.getStringInt, one for "msg_mqtt_username" and one for "msg_mqtt_password", and keeps the returned IDs in `id` and `i`. If an ID is 0, the method falls back to the "MQTT_CREDENTIAL_PLACEHOLDER" string. Otherwise it reads the string from AppContext.INSTANCE.getApplication(). It then passes both values to buildConfig together with channelId, restUrl and mqttUri. The two lookups are nearly identical, and beyond the resource key and the target variable, the only thing that separates them is `id` versus `i`, so it is easy to mix them up or use the wrong one in the getString call.

I'll rename them to userNameId and passwordId, so each one matches the string it resolves, userName and password. A small helper that takes the resource key would remove the duplication. But the task only asks for readable names, and a rename keeps the change minimal with no risk. The zero check, the fallback string and the buildConfig call stay as they are. The variables are local, so nothing else needs to change. A test can check that configure still hands the placeholder to buildConfig when a resource is missing, and the resolved string when it exists.